When a video is opened from an anchor's own video list, paging forward in the vertical video player loads the next page of the general video list. It should load that anchor's videos instead. Also, image previews opened from a list always start at the first item rather than the one tapped. The player and previews should stay in the context and position the user came from.

Right now `showPromptWithTag` in `MediaListPresenter` always builds its params from `getVideoListUrl()` and requests that same URL. It sends `page` and `type`, with the same loading guard and loading view. `VerVideoPlayerAvtivity` calls it with `sourceType` when it needs the next page. It already has a `toUserId`, but it has no way to pass it on, so an anchor's list turns into the global list after the first page. I plan a `reportPage(tag, toUserId, tagTask, x)` method. It picks `getAnchorVideoListUrl()` when the user id is non-empty and also sends `to_userid`. It uses that one chosen URL for both `buildParams` and the request, so the two cannot drift apart. `showPromptWithTag` delegates with a null user id, so existing callers keep the current behavior. I prefer this to adding a second nearly identical method, which would duplicate the subscription handling.

The player's pager adapter has a `getItemPosition` override that keeps pages playing while more items are appended. I am dropping it, and I should check that appending pages still behaves well without it. Separately, `BaseCompatActivity` passes a hard-coded "0" position to the image preview activities. It should pass `playPosition` instead. Tests should pin down three things. An empty or null user id still hits the plain list URL without `to_userid`. A set id hits the anchor URL with that id. A repeated call while loading is ignored.